The group nickname binding class is hard to read and maintain. It calls the data binding and LiveData libraries through short names whose meaning is unclear, such as f_2, a(), d(), o(), v(), k() and j(). A reader cannot tell which framework methods it overrides, or what each call does. The sibling binding classes have the same problem. The class should use the standard androidx data binding and lifecycle API names so the code is understandable and works against the public library. Its behaviour must not change: the same dirty flags, observed slots, two-way text write-back and click handling.

This binding class extends GroupNicknameBinding2 and wires an InputItem handler to an EditText (inputEdit), a close icon (ivClose) and a text view (mboundView1). The text watcher, nicknameWatcher, is an h.k.f_2 with a method a(). It reads the field through h.h.b.f_2.A and pushes the result into handler.clearText with .j(...). The constructor takes an h.k.d_2 and calls ViewDataBinding.n. The method d() snapshots mDirtyFlags and registers three LiveData slots with w(0..2). It reads each value with .d(), then applies the results through T and V. The remaining methods follow the same pattern: o() dispatches field changes, v() sets the variable through x() and r(), k() resets the flags to 0x10, and j() reports pending work.

The problem is that the code names these members by letters whose meaning is unclear, while ViewDataBinding itself appears by its real name. I can recover each meaning from how it is used. d() runs after collecting the dirty flags, so it is executeBindings. o(localFieldId, object, fieldId) is onFieldChange. v(variableId, variable) is setVariable. k() is invalidateAll and j() is hasPendingBindings. r() is requestRebind, w() is updateLiveDataRegistration, and x() on the InputItem is updateRegistration. On the LiveData, .d() is getValue and .j() is setValue. A, T and V are the TextViewBindingAdapter calls getTextString, setText and setTextWatcher. f_2 with a() is InverseBindingListener.onChange, d_2 is DataBindingComponent, and n is mapBindings.

I am renaming in place rather than adding an alias layer or wrapper. A shim would leave two names for every concept and hide the same confusion one level down. The mapping is purely nominal, so the bit masks (0x1a, 0x18, 0x10, 0x1c), slot numbers 0 to 3, variable id 2 and the two PositionClickListener ids stay untouched.

There are a few traps. The letter d means executeBindings on the binding but getValue on the LiveData, so I have to rename each call by its receiver, not by its letter. The getValue results keep their CharSequence casts. The old .j() write in the watcher runs on the UI thread, so setValue is the right counterpart, not postValue. The onChange helpers take a raw MutableLiveData, which matches the casts in onFieldChange. Every @Override must now match the real ViewDataBinding signature exactly, and the compiler will catch a wrong guess. The javadoc that refers to the cases in o() still uses the old name and is worth updating.

Beyond this file, the sibling bindings need the same treatment: AppointmentDetailsBinding4, FriendVerificationBinding2 and UserSearchBinding2. There, assignments like toolbar.r = this also become setContainedBinding, and sIncludes.a becomes setIncludes. I still need to check that GroupNicknameBinding2's constructor accepts a DataBindingComponent. I also need to confirm that InputItem's clearText, errorText and textValue are declared as MutableLiveData, or this will not compile.

A test should pin down that behaviour is unchanged. With an InputItem bound, setting clearText should update inputEdit's text and the visibility of ivClose. Typing into inputEdit should land in clearText, and with a null handler the edit should be dropped. errorText should appear as the hint, and textValue should appear in mboundView1. invalidateAll should make hasPendingBindings true, and executing pending bindings should clear it.